ResourceHolder still stores and returns its resource as Uri2. The rest of the internal package now passes resource URIs as AbstractIntBaseAlt, so ResourceHolder and its subclasses no longer line up with their callers. ResourceHolder needs to accept and return the same type so the package compiles and stays consistent.

ResourceHolder is a small abstract holder. It keeps one final `resource` field, exposes it through getResource(), and has a second constructor that takes a `mask` int, ignores it, and delegates to the first. All of these are typed as Uri2. Across the package, URI-bearing types such as FrameHolder.getUri, AvailableResult, ByUriRequest, ExternalVideo and LensDataSource.resolveUri are moving to AbstractIntBaseAlt. If ResourceHolder keeps Uri2, anyone who builds a subclass from those URIs gets a type mismatch.

I will change only the type in four places: the field, the getter, and both constructors. I keep the mask constructor as a pure delegation with no other behaviour, because its doc says mask is ignored. Subclasses and callers of getResource() still need a look, since they probably declare or cast to Uri2 themselves. A test should confirm that both constructors store the same instance and that getResource() returns it unchanged, whatever mask is passed.